In the container's image-rotation code, the step that moves to the next view is hard to read. A variable named `len` actually holds the last valid index, and the position is pre-incremented and then reassigned. I want this rewritten so the wrap-around to the first view is obvious at a glance, with no change in behaviour.

Today the code sets `len` to `imageViews.size()-1`, which is the last index, not a length. It then computes `nextIndex` with `++mPosition` inside a ternary and assigns that back to `mPosition`. The result is correct: when the position is below the last index it advances by one, otherwise it wraps to 0. But the side-effecting increment followed by a redundant assignment, plus the misleading name, make a reader stop to check it. I'll rename the variable to `lastIndex` and write a single assignment using `mPosition + 1`. The existing `-1 == mPosition` reset to 0 and the comment about 0→1→2→0 stay as they are.

For edge cases: with one view, `lastIndex` is 0, so the position stays at 0. That matches what happens now. A test should step through three views and check the sequence 0, 1, 2, 0. It should also cover a single view and a start from -1.